The tests in RulesTest reach into the main class through members named like _vvvvv1, _vvvvv3, _vvvvvvv6, _vvvvvvvv5 and _vvvvvv1. These names say nothing about what they do, so every test is hard to read and hard to review. The main class is now getting descriptive names for these members: the global-setting getter, the country opener, the SQL handles, the selected bird, the current country and the map wrapper. RulesTest needs to follow so it compiles and keeps checking the same rules. What each test asserts should not change.

RulesTest drives the application through static members of main. Right now it reads settings with _vvvvv1 and opens a country with _vvvvv3("spain", true) or _vvvvv3("kenya", true). It queries the settings database through _vvvvvvvvvv0, the country database through _vvvvvvv6 and the lifers database through _vvvvvvvv1. It reads the selected bird id from _vvvvvvvv5, checks the map through _vvvvvv1.latitude and _vvvvvv1.markers, and swaps _vvvvvv6 to fake a hostile country name during the restore test. Nobody reading a test can tell what _vvvvv3 or _vvvvvvv6 means without opening main and working it out.

The main class is being renamed so each member says what it holds. Its own doc comments already describe these fields: _vvvvvvv6 is the database of the current country, which _vvvvv3 reopens, so they become _sqlcountry and _opencountry. _vvvvvvvvvv0 is Globals.sqlite, so it becomes _sqlglobals. _vvvvvvvv1 holds the lifers table and becomes _sqllife. _vvvvvv1 is the map that markers are added to, so it becomes _googlemap. Since these fields are public static and the tests touch them directly, the old names will stop compiling as soon as main changes. RulesTest has to move with it, and so do JobsTest and the Fx helper, which use _vvvvvv2, _vvvvvvvv4 and _vvvvvv3 for the main form, the country name and the data folder.

The mapping for RulesTest is mechanical:
- _vvvvv1 becomes getGlobal, the counterpart of the setGlobal the tests already call.
- _vvvvv3 becomes _opencountry.
- _vvvvvvvvvv0, _vvvvvvv6 and _vvvvvvvv1 become _sqlglobals, _sqlcountry and _sqllife.
- _vvvvvvvv5 becomes _selectedbird.
- _vvvvvv1 becomes _googlemap.
- _vvvvvv6 becomes _currentcountry.

I considered keeping the obscure names in the tests and adding readable wrappers around them. That would leave two names for every member and hide nothing useful. Renaming at the source and updating every caller is cleaner, and the compiler will catch any reference I miss.

The edge I care about is behaviour. None of the test bodies should change apart from the identifiers. The version-upgrade test still expects "Version 1.50.10 Live" and exactly one Version row in globals, then "Version 9". The chart test still deletes the selected bird's sightings through the country handle and compares the title with t_birds. The lifers check still looks for Ardea cinerea. The map test still expects latitude 40.4 and a marker count equal to the sightings with a non-empty latitude. The restore test still sets the current country to "../spain", runs the restore, resets it to "spain", asserts that no spain.sqlite appears in the home folder, then runs the restore-all and asserts the same again. Getting the _currentcountry rename right in both places matters there. If the reset missed, later tests would run against the wrong country.

Method references to action handlers, such as _butsightquick_action, _butsightchart_action and _menufilerestore_action, already have readable names. The same goes for controls like _listfamily and _listmain. Those stay as they are. I should still grep the whole test tree for any leftover _vvv identifiers.

For verification there is no new behaviour to pin down. The existing suite is the check: RulesTest, JobsTest and the Fx launcher must compile against the renamed main and pass with exactly the same assertions. Fx waits for the main form's stage (_vvvvvv2.stage, to become _frmmain.stage) to show and answers dialogs that are not the main stage, so if any rename is wrong the launcher or the dialog answering will probably fail fast, not quietly.